Several methods across the codebase store a result in a local variable only to return it on the next line, or declare locals that are never meaningfully used. This adds noise and triggers static-analysis warnings. The code should be tidied so values are returned directly, with behaviour unchanged.

In AdapterConfigurationSettings, the method that checks hasPromptableKeys against CONNECTION_PROMPTABLE_SETTINGS builds a message from three Messages.getString lookups, the first two joined with a blank line, assigns it to msg, and immediately returns msg. The temporary adds nothing. It is part of a wider cleanup of the same pattern: a redundant label text in DeviceSelectorTrimContribution, realProfileId and lastUpdated in P2InstallerUtils, the key and var locals in ProgramPathUtils, a dead StringBuilder in FlashProgrammerComposite's program button listener, and a text local in SDKManagementUIDecorator that always stays null.

I return the concatenation directly rather than restructuring the method. The message keys, the "\n\n" separator, the NON-NLS markers and the null return when no promptable key changed must stay exactly as they are. The method's output is identical, so there is nothing new for a test to cover. A check that the prompt text appears when a connection setting changes, and that null comes back otherwise, would be enough to confirm nothing moved.